The package-private `VectorCoverageMetadata` constructor still takes the concrete `com.luciad.shape.Bounds` type. Across the codebase, the places that pass bounds around are moving to the `ILcdBounds` interface. This constructor should accept that interface too, so callers holding an `ILcdBounds` can build vector coverage metadata without casting or converting.

Right now `VectorCoverageMetadata` imports `com.luciad.shape.Bounds` and uses it as the type of the `bounds` parameter in its package-private constructor. The constructor takes the extent alongside level0RowCount, level0ColumnCount and the `GeoReference`. Other code that produces bounds is switching to `ILcdBounds`. Examples are `WmtsUtil.getLayerBounds` in the WMTS decoder, `TileCounter`, the tile store `writeAsync` overrides, and the tile set constructors. A caller that holds an `ILcdBounds` therefore no longer matches this signature. I widen the parameter and swap the import, rather than keeping `Bounds` and converting at each call site. The rest of the migration does the same thing, and converting would only add copies.

The field that stores the bounds, and its use inside `PyramidModel`, probably still need a look so that it compiles with the interface type. Constructor callers in the same package should still compile as long as `Bounds` implements `ILcdBounds`, but I will confirm that. A test that builds the metadata with an `ILcdBounds` and reads back the same extent covers the change.